Erasing on the remove-object screen does not build on the image the user is actually looking at. Every erase sends one flattened mask and names the photo's scan session, even when the picture shown is the result of an earlier erase. The Super Erase switch also never reaches the erase call. I want each erase to target the image on screen: the photo's scan session for the photo, that result's own session for an erase result, or the image itself when there is no session. Picked objects should go as objects, and the switch should be honoured, so that chained erases and Super Erase behave as users expect.

Today `erase` takes the shown bitmap and one mask. `submitErase` builds that mask with `buildMask`, merging the picked objects, the brush strokes and the restore strokes into one bitmap. The call is `repository.eraseObjects` with an `input_image` part, a `mask` part and `lastSessionId` as `session_id`. Because `lastSessionId` is the photo's scan session, a second erase on a result still names the scan session, and the backend may work on the wrong base. I can also see the response's `resultSessionId` being stored in `resultSessionId`, but no later erase ever reads it. Nothing in the request carries `superEraseEnabled`, so the switch has no effect on the erase call.

The project already has `EraseObjectRequest`. It takes a session id, an original session id, a brush mask, the detected objects and an `invokeSd` flag. When the session id is empty it attaches the preview image. I'll route `erase` through it instead of hand-building the multipart parts. For that to work, its builder model has to be used through its setters. `EraseObjectModel` needs its part helpers cleaned up, and the repository needs an `eraseObject` endpoint that takes all of those parts plus `invoke_sd`, with a small request block object calling it. The image and mask encoders on `ImageProcessor` and `CommonUtils.safeApiRequest` also have to exist. I could have kept `eraseObjects` and just swapped which session id it names, but that call still has no way to send objects, a brush mask or `invoke_sd` separately.

To get the right session, I'll keep a map from each erase result bitmap to its `resultSessionId`, filled when a result arrives. In `erase`, the session id is `lastSessionId` when the image is `originalBitmap` and the mapped session otherwise. If neither exists it falls back to empty, so the request sends the image itself. `originalSessionId` stays `lastSessionId`. The map is keyed by the bitmap instance, which should be fine as long as `sessionStack` keeps handing back the same instances. I'd like to confirm that for undo and redo.

Splitting the mask raises one real edge case. Restore strokes cut into picked objects, and a separately sent object mask can't carry that cut. So when there are restore strokes, I'll fold the objects into the brush mask through `buildMask` and send no objects. Otherwise the objects go as mask objects, and the brush mask is built only when there is a stroke. When there is nothing to build, the brush is null rather than an empty bitmap. `bestErase` keeps building its mask from the background mask and passes no objects. The `ids` recorded in `erasedIds` still come from all picked objects either way.

The result now arrives as an `EraseObjectResult`. I'll read `modifiedBitmap` for the erased image and keep the existing error dialog when it is null. The result session comes from `erasedObject.resultSessionId`. I'll pass `imageEventFlow.value` as `maskIds`, which probably lets the request skip objects already erased in the results applied now. How `EraseObjectRequest` uses that list still needs a look. `DetectObjectModel` also gets a nullable `maskId` view of `requiredMaskId`, probably for that filtering.

Tests should pin down several things. An erase on the original photo names `lastSessionId`. An erase on a result names that result's session and not the scan's. With no session at all, the preview image is attached. With restore strokes, the objects appear only inside the brush mask and the object list is empty. Without them, the objects go as mask objects and the brush is absent when nothing was drawn. `invoke_sd` follows the Super Erase switch.